The batch test helper can start an embedded message broker, run a job against it, and read and write the test database, but a test has no way to exchange messages with that broker. So a test for a receiving job cannot put an incoming message on a queue, and a test for a posting job cannot check what was actually sent, only the database status. Tests need to place a text message on a named queue and take the next message off a queue with a timeout. That way the messaging side of these jobs is checked end to end.

Right now the runner class holds static helpers for database work, update and rows, both of which get a pooled JDBC connection from DBConnectionManager. It also starts an embedded BrokerService and waits for it to come up. Nothing in it talks JMS. The receiver test needs to put a status XML on OASYS.CONFIRM.STATUS before the job runs. The poster test needs to pull the event XML off OASYS.CONFIRM.EVENT afterwards to confirm it went out, not just that OutgoingStatus moved to 2.

I'll add a send helper, a receive helper with a timeout, and a small text helper that unwraps a TextMessage and passes null through. The send and receive helpers each open an ActiveMQConnectionFactory on the broker's VM connector URI, so they reuse the in-process broker the test already started and need no network address. Each call creates and closes its own connection in a finally block, so nothing leaks between tests. The receive helper must start the connection or nothing is delivered. It returns whatever consumer.receive(timeoutMillis) gives, which is null on timeout, and text handles that. I set trustAllPackages on the receiving factory so an ObjectMessage from a job can still be received without a package whitelist error. The cast in text assumes a TextMessage, which is what these jobs send, but it probably needs a look if a job ever sends something else. AUTO_ACKNOWLEDGE with a non-transacted session is enough here.

Importing javax.jms.Connection clashes with the existing java.sql.Connection import. JMS is the newer and shorter use, so I'll drop the java.sql.Connection import and fully qualify it in update and rows. The JMS types keep their short names. The activemq client classes need to be on the test classpath, and they probably already are, since BrokerService is.

Each new test should cover one direction. The receiver test sends the XML, runs the job until the row with TicketID 800401, TypeOfMessage 2, IncomingStatus 3 and the same XML appears, and asserts exactly one such row. The poster test inserts a pending row, runs the poster with an ad hoc ticket file, asserts status 2, and asserts that the received text equals the inserted XML within 5000 ms.